The enquiries screen shows wrong results in several ways. Search misses orders whose voucher number or name contains capital letters. A search with no matches keeps showing the previous full list instead of an empty one. When switching date tabs quickly, orders from different tabs get mixed, and old rows stay on screen until the new response arrives. After a tab returns no orders, the list stays hidden even when a later tab has results. The list should always show exactly the selected tab's orders, filtered case-insensitively, with an empty result shown as empty.

Today the search listener lowercases the query, but it compares it against `voucherNo` and `orderName` as they are. So an order whose voucher or name has an upper-case letter only matches on the parts that are already lower case. After filtering, the adapter is replaced only when `filteredEnquiries` has at least one entry. When nothing matches, the old adapter keeps showing whatever was there before, usually the full list, and it looks as if the search did nothing.

The tab problems come from how `loadOrders` and its callback share state. `onSuccess` appends each parsed order to `allEnquiries`, and it relies on the tab button handler to clear the list first. The handler does clear it, but two things go wrong. First, the RecyclerView is not told, so the adapter keeps drawing stale rows over a list that is now empty until the response comes back. Second, if the user taps tabs quickly, a response for an earlier tab can land after the clear for the later tab and append its orders. The same happens if two responses both arrive, and the tabs get mixed. On top of that, an empty response sets the RecyclerView to GONE, and nothing ever sets it back to VISIBLE. One empty tab therefore hides every tab that follows.

For search, I'll lowercase both fields before `contains`, and I'll always install the new adapter, even for an empty filtered list. An empty result then shows as empty. The `filteredEnquiries != null` check becomes redundant, since the list is freshly allocated, but it does no harm.

For the race, I'd rather not rely on cancelling requests through `ApiClient`, because I don't know whether it supports that. I'll capture `dateTabIndex` into a final local when the request is built. In `onSuccess` I'll return early if it no longer equals the current `dateTabIndex`. I'll also move the clear into `onSuccess`, right after the body parses as a JSON array, so the list is rebuilt rather than appended to. Clearing only after the parse succeeds means an error-object response doesn't wipe the list the user is looking at. The handler still clears and now calls `notifyDataSetChanged` on the current adapter, if there is one, so old rows disappear at once. I'll update the field and method comments to describe the new refill behaviour. Finally, the non-empty branch will set the RecyclerView back to VISIBLE.

There are some edge cases. The stale check compares tab indexes only, so two requests for the same tab aren't told apart. That is fine, because each one now clears before filling, so the last one to arrive simply wins. The enquiries tab handler is the one I'm touching. The other tab buttons probably follow the same pattern, and they still need a look to confirm they clear and notify too. A response that fails part-way on a missing key still goes to the catch after some orders have been added. That path stays as it is for now.

Tests should check several things. A mixed-case voucher or name matches a lower-case query. A query with no matches leaves the adapter with zero items. A response delivered after the tab has changed leaves `allEnquiries` untouched. A second response for the same tab replaces the list rather than doubling it. After an empty tab, loading a non-empty tab makes the RecyclerView visible again.